Several names in the sign-up screen and the profile screens say the opposite of, or something other than, what they hold. The sign-up username flag is true when the name is free, and its doc comment has to warn "despite the name". The storage permission request mentions location although it only asks for storage access. Image parameters are called URLs or "avatar" when they carry local file paths or any image link. This misleads anyone reading or changing these screens. I want the names and comments to say what the code actually does, with no change in behaviour.

In the sign-up activity, the availability callback sets `isUserNameExists` to false when `userAvailableResponse.isData()` is true and shows the red cross. When the name is free it sets the flag to true, records `checkedUserName` and shows the green tick. `isValidData` then blocks sign up with `username_already_taken_msg` when the flag is false or the field no longer matches `checkedUserName`. The logic is sound, but the name reads backwards, and the field's doc comment has to open with "Despite the name". That is the root of the need. A reader who sees `!isUserNameExists` in the validation naturally reads "the name does not exist, so it's fine", which is the reverse of what happens.

I considered inverting the flag's meaning so that "exists" would be accurate. That would mean flipping every assignment and the check in `isValidData`, which risks a logic slip for no gain. Renaming it to describe the state it already holds, availability, leaves every assignment and condition as it is. The doc comment can then drop its warning. The `onFailure` comment refers to the flag by name, so it has to follow the rename, or it will point at a field that no longer exists.

The permission helper `requestReadstorageLocationPermission` only requests `READ_EXTERNAL_STORAGE` with `READ_STORAGE_PERMISSION_REQUEST_CODE`, so "Location" in its name is wrong. I'll rename the method itself, which means every caller has to move with it. That includes the gallery branch here and the two gallery paths in the edit profile fragment. Other screens probably call it too, so I need to search the project before building, because a missed caller won't compile.

`loadImage` receives a picked file's path: it builds a `File` from it, hands it to `uploadIdProof`, or stores it as `profileImagePath` and gives it to Glide. Calling the parameter `imageUrl` is misleading, so it becomes a path, and the javadoc should match. The comment inside also overstates things. It says a new ID proof replaces the uploaded one only once its own upload succeeds, yet `idProofImagePath` is set to null before `uploadIdProof` runs. So the previously uploaded proof is dropped at once, and the new one is held only after its upload succeeds. I'll reword the comment to say exactly that and leave the code alone. The local `termsAndConditionActivity` holds a `TermsAndConditionFragment` and gets the matching name.

The same kind of fix applies in the neighbouring screens. `startOpenImageActivity(String avatar)` in the profile fragments passes any image link into the "imageUrl" extra, so the parameter should be named after that extra. The one doc comment that explained this then becomes unnecessary. In the professional detail fragment, the coordinates read from `dataBean` belong to the companion being viewed, not a client. The radio button array `rb` holds the saved-card buttons, and each inflated cell is a layout rather than a radio button. In the edit user profile fragment, the first-name body is simply `name` while its siblings are named `...RequestBody`. Renaming it lines up the positional `updateProfile` arguments, where a mix-up would be easy to miss.

Because all of this is naming and comments, behaviour must not move. The intent extra key stays "imageUrl" and the form field stays "avatar". A test should check three things. Sign-up validation rejects the user until a check returns `isData()` false for the exact text in the field, and rejects again after the field is edited. Denying storage access leads to a request for `READ_EXTERNAL_STORAGE` under the read-storage request code. Picking a new ID proof clears the earlier uploaded path before the new upload finishes.